A class's student list shows each student's photo and name but no roll number, and it cannot be ordered by roll number. Teachers know their class by roll number, so each row should show it, and the list should be sortable by roll number as well as by name.

Today Student reads the name, admission code, contact number, photo and a few other fields from the server's JSON through @SerializedName. It carries them across screens as a Parcelable, and the selected flag is the last field in the parcel. There is no roll number on the model, so the adapter has nothing to show and a sort has nothing to compare. I'll add an int rollNo mapped to "RollNo", with a getRollNo accessor. An int suits a numeric sort. A student whose roll number is missing from the JSON probably just reads as 0.

The parcel write and the parcel read must move together. I'll put writeInt(rollNo) right after photo and readInt() at the same spot in the Parcel constructor, both before the selected byte, or every later field is read wrong. Lists handed between screens go through the intent, so a test should pass a list that way and confirm the roll numbers still come through after a sort.